SelectVaccinesAdapter and the other vaccine and service screens contain many single-use local variables that only hold a value for the next line. This makes simple adapter and fragment code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In SelectVaccinesAdapter, onBindViewHolder copies itemList[position] into a local VaccineItem and then passes it to holder.bindItems. getItemViewType does the same, storing the item only to return its type. Neither local adds meaning. I can index the list inline in both places. The lookups and bounds stay the same, so binding and view-type selection are unchanged. The same pattern appears elsewhere. MyAdapter's onBindViewHolder has the same local, and ServicesFragment keeps throwaway locals for the MainActivity cast and the user response. SelectVaccinesActivity has an unused newSelectedVaccines list that can simply go.

I am keeping this to a readability cleanup and leaving the ViewHolder and adapter structure alone. Inlining in the fragment keeps the two separate reads of userResponse.value, one at each use, as before. In this synchronous block they should probably give the same value. The existing tests should still pass with no new cases needed. A quick check that headers and vaccine rows still render with the right view types is enough.